The recent search keywords layout is going to be used outside a fragment, so its current fragment-specific name no longer fits. The layout should be renamed to a neutral name so it can be shared, and this fragment should keep inflating and displaying it the same way it does today.

RecentSearchKeywordsFragment currently inflates its view through FragmentRecentSearchKeywordsBinding. That is the generated view-binding class for a layout named with a fragment prefix. Once the layout file drops the "fragment_" prefix, view binding generates RecentSearchKeywordsBinding instead, and the old class no longer exists. This fragment then fails to compile until the import, the lateinit binding field and the inflate call in onCreateView all use the new class. The inflate call still passes inflater, container and false, and the fragment still returns binding.root, so runtime behaviour should not change.

I'm keeping the rename rather than adding a second layout, because a duplicate XML file would drift from the original. Other references still need a search: any other uses of the old binding class, R.layout references, and layout tags that include the old name. A simple check is that the fragment still inflates and that the keyword views it reaches through binding resolve the same IDs.